In the reader's speed-selection success path, the chosen clock and bit-rate indexes are copied into the parser through a single-use local alias. This adds noise for no benefit. The path should write straight to this.parser, and its behaviour should not change.

In BluetoothCardReader, when the exchange succeeds, the code copies this.parser into a local called atrParser. It then assigns state.bitRateIndex and state.clockIndex through that local and sets stateHolder.state to 6 inside a synchronized block. The alias is used only for those two assignments. The comment just above it already says the indexes are copied into this.parser, so the local adds nothing. I'll assign through this.parser directly. The same cleanup of single-use locals is happening in DisconnectTask and ButtonEnableTask, and those will switch on taskId directly.

One difference is possible: this.parser is read twice instead of once. It could matter only if another thread could reassign the field between the two writes. That still needs a look, but I expect the field is set once and then only mutated. The order of the writes and the state-6 update stay the same.

No new test is needed. An existing check that the indexes land on the parser after a successful selection should still pass.